The doc comment on the fluid type registry misdescribes what depends on OIL_TYPE. It says the fluid and its block refer to it and that renaming "oil" breaks them. It should state the real dependency so maintainers are not misled when changing fluid code.

The comment above REGISTRY says entries live under the brasscraft namespace, such as brasscraft:oil. It also says the fluid and its block refer to OIL_TYPE, and that renaming "oil" breaks them. The part about the block looks wrong. As far as I can tell, the type is wired in through OilFluid's properties, and the block probably refers to the fluid, not the type directly. I still want to check that in the block class before I commit to the wording. The rename warning is also misleading. Java code reaches the type through the OIL_TYPE holder field, not the "oil" string. Changing the string changes the registry ID, which is a different concern from code breaking.

I am only correcting the Javadoc. The namespace example stays, and the sentence about the fluid and block is replaced with one saying that OilFluid's properties take their fluid type from OIL_TYPE. REGISTRY and the OIL_TYPE registration under "oil" stay exactly as they are. Nothing here changes behaviour, so there is nothing for a test to pin down. The only check worth making is that OilFluid's properties really do read OIL_TYPE, so the new comment stays true.